ContentSectionMapper is out of step with the model layer. It still refers to `TypedContent` and reads `Section`'s title and elements as properties, but it needs to use `Content` and `Section`'s accessor methods. Until it is brought in line with the model it won't build, and neither will the section list screen.

Today `filterContent` keeps only the items whose `type` is `SimpleState.InitialState` and casts each one to `TypedContent`. `transform` builds a `NestedSectionMvp` from `item.title ?: ""` and `extractNames(item.elements)`. Those names no longer match the model. The content type to use is `Content`, and `Section` exposes `getTitle()` and `getElements()` as calls rather than Kotlin properties. That probably means `Section` is now a Java class, or has explicit methods. I'll switch the import, the return type and the cast to `Content`, and call the getters. I'm keeping the empty-string fallback for a null title.

The filter logic stays exactly as it is. The unsafe cast still throws if an InitialState item isn't a `Content`, and the doc comment still names `TypedContent`, so the comment needs updating too. `extractNames` probably has to take `Content`, which I need to check. A test should pin down the InitialState filtering and the empty-title fallback.